The dialog and action-sheet listener interfaces are imported from several different packages across screens, and this page still uses the `com.baselib.ui.listener` versions. All screens should use the single shared pair of callback types for confirm dialogs and sheet item clicks, so they stay consistent and the scattered duplicates can go away.

This activity shows a confirm dialog through a builder whose listener is an anonymous `ConfirmCallback` with `onConfirm`. It also shows a share sheet whose listener is an `ActionSheetListener` with `onItemClick(int position)`, and that handler runs the `shareAction()` script. Both interfaces come from `com.baselib.ui.listener`. Other screens import the same-named types from `lib.core.ui.callback`, `lib.base.ui.listener`, `com.common.ui.listener` and `lib.kit.dialog.listener`. The plan is to point every screen at `app.callback.DialogCallback` and `com.alranix.quqioffice.widget.popMenu.OnMenuItemClickListener`.

I am swapping the imports and the anonymous class types rather than adding adapters. The method bodies stay untouched, and that only compiles if the new types declare `onConfirm` and `onItemClick(int)` with matching signatures. I still need to check whether `DialogCallback` declares other abstract methods, such as a cancel hook, that the confirm dialog's anonymous class would also have to implement. The builders' `setListener` overloads must accept the new types too, and I need to confirm that. Afterwards I should search for leftover imports of the old packages elsewhere. A quick manual check should confirm that confirming the dialog still calls `onConfirm` and that tapping the share item still runs `shareAction()`.